Adding a meditation reminder to the device calendar only works by luck today. The event is always written into one fixed calendar id, whatever calendars the device actually has. On many phones that calendar doesn't exist, is hidden, or is read-only, so the insert fails or lands somewhere the user never sees. A reminder row is also written even when no event was created. What's wanted is for the event to land in a calendar the user can see and write to. When no such calendar exists, nothing should be inserted at all.

Right now `onGranted` puts a hard-coded `calendar_id` of 3 into the event values and inserts into `CalendarContract.Events.CONTENT_URI` whenever the content resolver is non-null. It then parses the event id from the returned URI's last path segment. The reminder insert, 10 minutes and method 1, runs whenever the resolver is non-null, even if `eventId` is still null. That means it can write a reminder with a null `event_id`. The callback is already guarded on a non-null `eventId`. The root cause is that the calendar id is assumed rather than looked up.

I'll add a small private helper that queries `CalendarContract.Calendars.CONTENT_URI` for `_ID`. It will filter on `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR` and `VISIBLE = 1`, and take the first row. It returns null if the resolver or cursor is null or the cursor is empty, and it closes the cursor in a finally block. I'll put the calendar id in as a `Long`. Letting the user pick a calendar would be nicer, but this task is a callback with no UI of its own, so picking the first writable, visible one is the smallest fix that makes the insert land somewhere real.

For edge cases: if no calendar matches, `calendarId` is null and the event insert is skipped. With no URI, `eventId` stays null. Because the reminder insert will also require a non-null `eventId`, nothing is written at all. One thing this leaves in place: the "Event Added To Your Calendar!" toast still shows unconditionally, even when nothing was inserted. The ordering of results is unspecified, so "first" is whatever the provider returns.

Querying calendars needs READ_CALENDAR, and the callers only request WRITE_CALENDAR today. Both call sites need to request READ_CALENDAR alongside it: the `Permissions.check` in `MeditationCalendarObserver` and the one in `PostMeditationFeedbackFragment`. Without that, the query would probably throw a security exception. The manifest should probably be checked to make sure READ_CALENDAR is declared. A test should pin down three things. A mocked resolver that returns no writable calendar leads to no event or reminder insert and no callback. A single writable, visible calendar receives the event under its own id, with the reminder tied to the parsed event id. Calendars below contributor access or not visible are ignored.